On the excellent-work viewing screen, a teacher-type user (user type "0") can crash the screen when it opens outside request mode and the details list is missing or has no entry at the current position. Separately, when the details request returns a non-success result, the user gets no feedback. The screen should open without crashing, and failed loads should tell the user they failed.

When STATIC_SEND_REQUEST is false, the screen builds immediately. For a user of type "0" it shows the "评优" button unless DETAILS.get(mPosition).isShare() is true. That call assumes DETAILS is non-null and mPosition is a valid index. If the list hasn't been populated, or the position is out of range, it throws. I'll guard the check so that a null DETAILS, or an mPosition at or beyond DETAILS.size(), counts as "not shared" and still shows the button. That keeps the existing behaviour for the normal case. I'm choosing to show the button rather than hide it because the unshared case is the default path that enables it.

In the request callback, only the success branch does anything. It posts message 0 to myHandler, and then stopLoading runs either way. On failure the loading spinner just disappears silently. I'll add an else that calls fail(result), which probably shows the server's error message. stopLoading still runs after both branches. A test should open the screen as type "0" with an empty list and confirm there is no crash and the button is visible. It should also confirm that a failed response triggers fail.